The settings screen builds its directory-scan view model with an unrelated singleton, d82.INSTANCE, as the navigator. The constructor's fourth parameter needs to be the session preferences, so the screen does not fit the view model as it is now typed. The settings view models should be built with the right collaborators so the directory-scan flow works.

Right now SettingsScreen, whenever the application component differs from the cached owner, builds DirectoryScanViewModel from a FontProvider, a fresh SessionPrefs, the component's StorageApiClient, the singleton d82.INSTANCE and a SavedState. The view model's fourth parameter and its navigator field are now typed as SessionPrefs, not Navigator. d82.INSTANCE no longer fits that slot, so the call site has to change.

I'll build one SessionPrefs from the context and pass that same instance both as sessionPrefs and as navigator. Creating two SessionPrefs would work too. But sharing one keeps a single view of session state and avoids a second object over the same prefs. The owner check and SettingsViewModel creation stay as they are. Other callers of this constructor probably need the same update, which I still need to check. A test should confirm that a new component makes the screen rebuild the view models, and that the navigator field holds the same SessionPrefs passed as the session.